The screen tests walk through the guide's jobs on every screen, but they leave out track info, setting a ringtone, notification or alarm sound, the download cache, and refresh. So a screen could break any of these and no test would notice. I want each of these jobs exercised on each screen the way a person does it: from the context menu or the options menu, through any permission prompts, and checked by what the person sees. The cache actions should also actually appear in a downloadable track's context menu, because the screens expect the rows to offer them.

The parameterized screen test covers shuffle, share, going to the current track and stopping. It skips the guide's sections 4, 5, 7 and 8. I'll fill those gaps with the same person-level helpers the test already has: `rowOf`, `contextMenu`, `item`, `host.waitFor` and `shadowOf(screen)`. The point is to drive what a user touches rather than call services directly. Because the runner is parameterized, every new test will run against every screen.

For track info, a bundled asset should show its tags (artist, album, year) with the shoutcast status hidden. The live stream should show the now-playing line under its title, and a status text that starts with online, mentions listeners and ends with the bitrate. The harder case is the failure toast when the status page can't be fetched. I want to pin down the awkward timing here: the screen turns just as the answer arrives. I'll add a context for the `/7.html` path on the test server that holds the request until released, then answers 404. After the release, I wait until the main looper has a queued task, run exactly one, and then save state and rebuild the activity with a fresh controller. Robolectric keeps no managed-dialog state, so I re-show dialog 3 by hand, as Android would. The toast must still be `unable_to_get_track_info`.

For the ringtone, I'll set the app-ops mode for write-settings through the shadow AppOpsManager. The first test starts with the default mode, so the screen asks, and the person presses the positive button. The test then expects an `ACTION_MANAGE_WRITE_SETTINGS` start for result, switches the mode to allowed and delivers the result. Next comes the storage permission request, which is granted. The end state is a non-null default ringtone URI and the file present in the public Ringtones directory. The alarm test covers the refusal: a live stream gives the `unable_to_set_live_stream` toast with the alarm-sound name, and no alarm URI is set.

Setting a sound needs mounted storage and a media store. AudioCacheTest currently sets both up itself, with its own provider class. I'll move that into Host so every test gets a device with both, and drop the duplicate from AudioCacheTest. Host's doc comment should mention this too.

For the cache, the test does "download and play" on a remote row. It waits until playback is running from the cache: playing, pause shown, not streaming, the file on disk and `isCached` true. Then it stops, deletes the download, waits for the file to disappear, and taps the row again, expecting streaming. This led me to a gap. The screens handle cache actions by menu groups 11, 12, 13 and 19, but nothing adds those items. The row's `onCreateContextMenu` in PlaylistAdapter has to add them for cacheable, non-live items after the screen's own listener has run. Otherwise `contextMenu` can't find the title at all. I also want `Playlist.playbackState` to start as Stopped instead of null. A screen probably reads it before the service has reported anything, and a null there is a likely crash on the new paths.

Refresh should re-expand the playlist entry. I'll serve the playlist file's path with a new entry in either pls or m3u form, depending on the extension, press refresh, and wait for "A track added since" to appear. The existing remote title must still be in the list. Each server context is removed in a `finally` block so later tests see the normal files. A few small helpers keep the tests readable: `titles`, `trackInfo`, a view-scoped `text`, `writeSettings` and `dialogButton`.